The canvas class, the card deck class and the info form have been given readable names for their fields and methods: state, returnState, previousState, resumeState, gameIndex, winText, winDetail, variant, held, faceUp, hand, bet, bank, menuItems, screenId, continueFlag, split, and so on. The MIDlet still uses the old one- and two-letter names, so it no longer compiles against them. Update the MIDlet to use the new names. Gameplay, the save format and the on-screen behaviour must not change, so that existing saved games still load.

The MIDlet reaches into the canvas everywhere. It sets the current screen state for the splash (25) and the menu (23). It inserts "Continue" into the menu vector. It checks the device screen id in pauseApp and at startup. In loadState and saveState it reads and writes about a dozen canvas fields. All of these accesses use names like MI, NI, OI, PI, KI, cI, bI, LI, YI, iI, zI, TI, RI, QI and the static B.hI and B.aI. The form and deck types are still C and Z. The canvas now declares `protected Deck cards` and uses state, gameIndex, variant, returnState, previousState, resumeState and menuItems. It also implements GameConstants instead of I. So every one of those references in the MIDlet is now dangling.

The mapping comes straight from how the canvas uses the fields. MI is the current state, so it becomes state. NI, OI and PI become returnState, previousState and resumeState. KI becomes gameIndex and LI becomes variant. cI and bI become winText and winDetail. YI, iI and zI become held, faceUp and hand. TI and RI become bet and bank, and QI becomes menuItems. The static hI and aI become screenId and continueFlag. The canvas's splitting helper HI(String, String) becomes split. That frees the name clash with the deck field of the same spelling, which becomes cards. On the deck, the array I becomes shuffledDeck and the method I() becomes nextCard(). D and Z become getFace and getSuitName, and the static map Z.Z becomes Deck.hashDeck. C becomes InfoForm, and its I(String) becomes showTopic.

I am doing a pure rename and not a restructuring, even though the code invites one. Two examples are the repeated "read first in-range of four states" chain in saveState and the hand-rolled colon string. Any change to how sdata is built or parsed would change what is stored in record 1. That would break saves already on devices. So the field order stays exactly as it is. It is state, gameIndex, winText, winDetail and variant, then five each of held, faceUp, hand and deck entries, then bet and bank. The literal "null" text handling also stays as it is. I only rewrite the comments that name fields, so they still describe the code. That includes the doc comment on saveState, the note on pauseApp about previousState, and the note on destroyApp about returnState.

There are a few edge cases worth watching. encodeVector must keep producing the same key that getVector looks up in Deck.hashDeck. That holds only if getFace and getSuitName are the old D and Z unchanged. That needs a look in the deck class rather than an assumption. In saveState the deck loop calls nextCard() five times while loadState indexes shuffledDeck[i]. I keep both calls exactly as they are, because this change is a rename only.

Other files move with this. The canvas calls poker.exit(), sets poker.mode and reads p.isColor. mode and isColor already exist on the MIDlet. exit still needs a look to confirm the MIDlet method carries that name. The other canvas class calls midlet.saveState, Poker.closeStore, midlet.showMessage and midlet.showHelp. saveState and showHelp exist here, but the other two need checking. InfoForm's payout text refers to B.screenId and B.currency, which must be public static on the canvas.

Testing mostly means a clean compile, since any missed name fails the build. Beyond that, a round-trip test should save a game in each of states 2, 3 and 4 and reload it. It should check that state, gameIndex, winText and winDetail (including null), variant, bet, bank and the held, faceUp and hand arrays come back unchanged. A record string written in the old layout should also load, to confirm the format did not drift. The menu should still offer "Continue" only when hasRecord succeeds.